Sorting in the bar chart is hard to read and maintain. The sort helper picks its order from the bare numbers 0 and 1, and its comparators are classes with unclear names that say nothing about what they do. I want the ascending and descending orders to have readable names, and the comparison logic to live clearly inside the chart class. Stacked bar charts must still draw their segments in increasing order of value.

Today, when `stack_bar_chart` is set, `sort(categoryList, 0)` runs. Inside `sort`, a switch maps 0 to `new adBarChart$1()` and 1 to `new adBarChart$2()`. Any other value returns without touching the list. The comment above the method is the only thing that says what 0 and 1 mean. The comparator names are unclear, and I can't tell how they compare values without tracking those classes down. My plan is to replace the magic numbers with named constants, `ASCENDING_ORDER` and `DESCENDING_ORDER`. I'll also write the comparators as private static nested classes, `adAscendingOrder` and `adDescendingOrder`, each comparing `((adCategory) o).value`.

The class already implements `adConstants`, so the two constants probably belong there. I still need to check that they exist or add them. They must be compile-time ints so they can serve as switch labels. Their values should stay 0 and 1, so any other caller passing literals keeps working. The call site for stacked bars then becomes `sort(categoryList, ASCENDING_ORDER)`.

For the comparison itself I'm using explicit `<` and `>` tests rather than `Float.compare`. With these tests, NaN compares equal to any value. `Float.compare` would instead rank NaN above everything, and it would also order -0.0 before 0.0. I'll state the NaN behaviour in each comparator's doc comment. `Collections.sort` is stable, so categories with equal values keep their relative order. That matters for the stacking order. Tests should cover three cases. Stacked categories must come out ascending with ties kept in input order. The descending order must be reversed. An unknown order value must leave the list unchanged.